The local transfer-stock repository has fallen out of step with the shared entity and model definitions. It still refers to the old sync-flag field on transfer heads when soft-deleting or restoring, and to the old total field on the paged result. Bring it in line with the renamed fields, as the sibling local repositories are being aligned, so the module compiles again. Let tests set the remote-read switch directly.

Today LocalTransferStockRepository soft-deletes a transfer by copying the head with isDeleted = 1 and syncStatus = 0. Undelete copies it with isDeleted = 0 and syncStatus = 0. The paged query builds PagedResultModel with a total argument. The entity's sync flag is now isSynced, and the paged model's count parameter is now totalCount, so these calls probably no longer compile. The meaning does not change: a delete or undelete still leaves the head flagged unsynced (0) so the change gets uploaded later. I rename the arguments and leave that logic alone. The comment next to the delete should say isSynced too. The Beli, ReturBeli, KasKeluar and Jual repositories get the same renames, so this keeps them consistent.

I also change readFromRemote from private var to internal var. Tests in the module can then flip it directly instead of going through a setter. This matches the sibling repositories, and the constructor default stays false. Any other callers that use syncStatus or the old paged field names still need a look. A test should check three things. A deleted head ends up with isDeleted 1 and isSynced 0. An undeleted head ends up with isDeleted 0 and isSynced 0. The paged result reports totalCount equal to the full filtered count, not the page size.